The door-calling test sets up its door station by putting a DoorDevice straight into storage through a test-only insert helper. That skips the path a user actually takes to get a door station into the app. If the add-device screens stopped saving door stations, or saved them with the wrong address, the test would still pass. The test should instead get its door station the way a user does: find it on a local network search, open its details, fill in a name, password and port, and save it. It should then check the saved device before the incoming call is simulated.

Right now `stationCallRingsPlaysAndHangsUp` calls `PreviewFragmentTest.onWifi()` and then `StandInDevicesForTests.insert(new DoorDevice(), "Gate", DeviceManager.TYPE_DOOR, 1)`. It uses the id of that record to build the push string passed to `ring`. The calling screen gets exercised, but the door station itself is created by the test rather than by the app. Nothing in the test shows that the add flow can produce a door device that the calling screen will accept.

I want the door station to come out of `AddDeviceActivity`. I'll start it with an `addWay` extra of 102, which I expect to open the LAN search. I still call `onWifi()` first, probably because the search needs a Wi-Fi connection. The search fills a `ListView` (`device_listview`) inside whatever fragment sits in `adddevice_framelayout`, and it does so asynchronously. So I wait with `ScreensForTests.await` until that list exists, has an adapter, and shows at least five entries. Then I find the row whose `DeviceSearchInfo` serial is STANDINVTO0005 and click it. I match by serial rather than by position because the order of search results shouldn't be trusted. Next I wait until a `DeviceDetailFragment` is on top. I fill in the name "Gate", the password "admin123" and the port "37777", then press `title_right_text` to save. Finally I wait until `DeviceManager.instance().getAllDevice(TYPE_DOOR)` holds exactly one device.

I'll put this in a public static `addDoorStation()` method on the test class, with small private helpers `top` and `list` for getting the fragment and its list. Other tests that need a door station can then reuse the same realistic setup. The `list` helper returns null while the fragment or its view is still missing, which keeps the wait condition from throwing before the search page has appeared.

One edge case: if no row has that serial, nothing gets clicked and the wait for the detail fragment will fail. That is the failure I want. Another: the save may hit the database asynchronously, and polling the device count handles that.

The assertions should pin down the useful details. The saved device's IP should be 127.0.0.5, which is the address the search reported for that station. The device id that feeds the call push now comes from the app's own save. The rest of the ring, play and hang-up checks stay as they are. The imports change to match: `ScreensForTests` replaces `StandInDevicesForTests`, and I add the view, add-device and search-info classes. Other tests are moving from hand-built state to real entry points in the same way, so this fits that direction.